The audio list adapters use names that mislead anyone reading or calling them. The function that frees the shared player left behind by a previous folder list is named as if it "shouts", and its counterpart in the track list adapter has the same kind of name. `playAudio` takes a file path but calls it a resource id. `formatTime` calls its milliseconds value `i`. A local variable in row binding has the same name as the adapter's own player. I want names that say what each thing is and does, so the playback code is easier to maintain. Behaviour must stay exactly the same.

In this adapter, several names point the wrong way. The companion function `shoutPlayer` releases `mediaPlayer`, sets it to null and clears `playingPosition`. Its name does not say any of that. `playAudio` takes a nullable String path, but the parameter is called `audioResId`, which suggests an integer resource. `formatTime(i)` gets milliseconds and passes them to `TimeUnit.MILLISECONDS`. `updateProgress` keeps the handler's message id in `msgid`. The worst one is in row binding. There, `val mediaPlayer = sharedPlayer` shadows the adapter's own `mediaPlayer` property, so a reader of that block can easily confuse the shared idle player with the one that is actually playing.

This is purely a rename pass. I rename `shoutPlayer` to `releasePlayer` and `audioResId` to `path`. `i` becomes `millis`, `msgid` becomes `msgId`, and the shadowing local becomes `player`. I keep the existing variables instead of restructuring the code. For example, I could drop the local and use `sharedPlayer` directly. That would also fix the shadowing, but it adds churn for no gain, and a rename makes it easy to see that nothing behaves differently. The guard on `isPlaying`, the `reset`/`setDataSource`/`prepare` sequence and the `IllegalStateException` handling all stay as they are. Only the identifier changes. Every use of `audioResId` in the body of `playAudio` has to follow the rename. I also need to check whether any caller passes it as a named argument, because that call would stop compiling.

The public rename reaches other code. `FolderAudioFragment` calls `AudioAdapter.shoutPlayer()` before it builds a new adapter, so that call must change. For consistency, the track list adapter's `shoutAdapter` gets the same new name, and its callers still need a look. The same spirit carries into the neighbouring view holder and volume observer. There, vague locals such as `r`, `myAdapter`, `am` and the misspelled `volumeParsent` get plain names, and raw numbers like the layout id and `-1` window sizes get their named constants. I must make sure `R.layout.dialog_audio_player` is the same layout the raw id pointed to. I must also make sure `WindowManager.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT` match the literals they replace, so that nothing changes.

Since behaviour must not change, the main check is that everything compiles. A couple of tests help. `formatTime(45000)` should still give "0:45", as its documentation says. Calling `releasePlayer()` should leave `mediaPlayer` and `playingPosition` null and should not fail when no player exists, thanks to the safe call.